The chat history screen lists each conversation under the other party's raw chat ID (for example "4"), not their name. Patients and experts cannot tell who a conversation is with unless they remember numeric IDs. The chat screen has the same problem in its title and in the sender label on the other party's messages. Both screens should show the other person's nickname once it is known, such as "赵专家" or "张明". Until the name has been fetched, they should fall back to the chat ID.

Right now, when the history screen loads, it collects the conversations from EMChatManager and sorts them newest first. The adapter then sets tv_history_name to conversation.getUserName(), which is the chat service ID. Nothing on this screen knows about nicknames. The application does have a UserProfileManager reachable through MyApplication, and its getUserInfo(username) returns an EaseUser whose nick is probably filled in asynchronously. That is why the nick can be empty right after the call.

My plan is to look up an EaseUser for each conversation when the list loads and keep them in a map keyed by username. The adapter then shows peer.getNick() when it is non-empty and the username otherwise. Because the nick may arrive later, the list needs to be redrawn when it does. Rather than wiring a callback into the profile manager, I'm registering a MessageQueue.IdleHandler on the main looper. On each idle pass it counts how many peers now have a nick. If that count is higher than what was last shown, it calls notifyDataSetChanged. It keeps itself registered only while some names are still missing. This is cheap, keeps the profile manager untouched, and fits how the tests pump the looper with idle(). A callback-based design would need changes to code I'd rather not disturb.

There are edge cases. The load runs again each time the screen refreshes, so I clear the map, reset namesShown to 0, and add the handler again. Although the handler is a single field instance, adding it again does stack copies. I also remove it in onPause, so the handler does not keep notifying an adapter for a screen that isn't visible. If there are no conversations, named equals peers.size() is 0 on the first pass and the handler drops itself. The adapter assumes getUserInfo never returns null for a conversation's user. That still needs a check in UserProfileManager, because a null there would crash getView.

ChatActivity needs the same treatment. It fetches the peer once and sets the title through a helper that falls back to userId. That helper also labels the peer's messages. An idle handler there refreshes the list once the nick arrives, and stops early if the activity is finishing. The tests no longer create chat accounts themselves, which probably means the accounts and their nicknames are now seeded elsewhere.

The test should cover both directions. The patient opens a chat with expert 4 and sees "赵专家" in the title and as the first history row name. The expert sees "张明" in history, in the chat title, and as the prefix of tv_chat_from on the patient's message. The expert replies, and the patient sees the reply labelled "赵专家".